The shared helper class in com.lordara.util is called XmlConfigUtils. Its name suggests it only deals with XML configuration, but every caller leans on it for much more: stack traces in error logs, user-friendly error messages, glass panes, finding parent windows and centering dialogs. The name misleads anyone reading the bucket lister, the browser panel, the settings panel or the tip-of-the-day thread. It should carry a name that fits how it is mostly used, for logging and general support, and every caller should refer to it by that name. Behaviour and log text must not change.

In BucketLister, each catch block logs through logger.removeEntry. The message joins the exception message, XmlConfigUtils.stackTraceToString, and in some blocks the cause. The listing path calls XmlConfigUtils.getUserFriendlyMessage on the caught exception. If that returns a message, it is logged through logger.selectEntry. Otherwise the raw stack trace is logged and the method returns null. Other classes use the same helper for glass panes, window lookup, dialog centering with its static centerX and centerY, config preparation and reading XML tags. The class name reflects only one of these jobs. Most call sites use it to format stack traces for the log.

I am renaming the class to LogUtil and pointing every reference at the new name. I am not splitting it into separate logging, window and config classes, although its spread of methods invites that. A split would touch far more code and would need decisions about where the static center fields belong. A plain rename keeps the method names and signatures as they are, so each caller changes only in its import and its qualifier. BucketLister is one such caller: one import and five qualified calls across four catch sites. BrowserPanel, TipOfDayThread and AdvancedSettingsPanel change the same way. There are probably other importers as well. A project-wide search for XmlConfigUtils has to come back empty, including any reflective or string-based references, or the build or a run breaks.

Nothing about the behaviour should move. The log strings keep their exact wording, including the existing typos. The branch that rethrows or returns null in the listing path is untouched. The check is compilation plus existing behaviour. A test should confirm that stackTraceToString and getUserFriendlyMessage under the new name return the same output for a given exception as before. It should also confirm that a listing failure with no friendly message still logs the stack trace and returns null.